The auto-hide-input constraint layout no longer builds against the current keyboard auto-hide helper: it points at the helper's old package and method names. It should compile again and still hide the soft keyboard when the user taps outside a focused field.

Right now AHIConstraintLayout imports AutoHideHelper from the autohide package and calls attachTo, onDispatchTouch and onTouch on it. The helper it should use lives in the sa package and exposes attach(view); I expect its dispatch and touch entry points are onDispatch and handleTouch, but I should confirm those against the helper. The mismatch is only in names, so I will point the import at sa and rename the three calls. I could add aliases in the helper or keep a shim in the old package, but that would leave two names for one thing. Retargeting the single caller is cleaner. Other callers of the old names still need a look.

The call sites keep their order and meaning. attach still runs after super.onFinishInflate, so the helper sees the inflated children. The dispatch hook still receives the children's result from super.dispatchTouchEvent and decides the return value. onTouchEvent still returns true, so MOVE and UP of a stream that starts on empty space keep arriving. The helper now also has a hideCallback that defaults to doing nothing, so this layout's behaviour stays the same unless someone sets it. A test should tap empty space with a field focused and check that the keyboard hides and focus clears. It should also check that a tap on a child still reaches that child.